The Robolectric UI tests each keep their own private copies of the same small helpers. These get a component's view, tap it and let the main looper run, find a view by its exact text, and check that the trial shows as on. VipCinemaTest has its own view, tap and find, and checks the 窗口_我的 status label inline. BrowserTest and CatalogueRun keep near-identical copies. The copies drift, and every new test has to paste them again. The tests should all use one shared set of these steps and read the same, with no change to what they check.

VipCinemaTest defines three private helpers of its own. view casts a component to ViewComponent and returns getView(). tap calls performClick on a View and then idles the shadow of the main Looper. find walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. openVip uses them to press 标签_底部菜单单击4 on the home window's bottom bar and then the VIP影院 row in the navigation list. channelOnTap uses them to press a cell of 图片列表框1. The first test also fetches 窗口_我的 and waits up to 10 seconds for 标签_授权状态号 to contain "已授权". The same kinds of steps live privately in BrowserTest (view, tap, answerDialog, clipboard) and in CatalogueRun (a view that also handles windows via $view()). Each class carries its own slightly different version.

I am moving these into AppRun, which every one of these tests already extends. That way there is one view, one click, one text finder and one trial-status assertion. AppRun is the natural home because it already owns the runtime setup, launch, waitFor and waitForWindow. A second intermediate base class is not worth it: CatalogueRun sits under AppRun too, and adding another layer would only spread the helpers further. I am calling the shared tap click. It has to accept both a component, as BrowserTest passes, and a plain View, as VipCinemaTest passes for the row and cell parents. So it probably needs an overload, or a view() that lets a View pass through. If view() takes over CatalogueRun's window branch, it covers all callers at once.

The finder needs care. VipCinemaTest calls find(view, text) and immediately takes getParent() once or twice. Today a missing text gives null and then a NullPointerException. If the shared version throws a clear "not on screen" failure instead, that is better. But it must still return the matched view itself, not a parent, or the climb to the row container lands in the wrong place. CatalogueRun's typed find now delegates to a four-argument form with a visibility-like flag, so I need to check that the untyped two-argument form matches on exact text the way the old one did.

The trial check becomes a shared assertion with the same message, so the test still fails with "the trial is on". It should wait at least as long as the 10 seconds used now. Once it moves, the imports VipCinemaTest no longer needs go too: shadowOf, Looper, TextView and ViewComponent. BrowserTest and CatalogueRun drop their copies and the imports that went with them. AppRun picks up those imports, plus what answerDialog and clipboard need.

No new behaviour is under test, so the existing tests are the check. openVip must still reach VIP影院. channelOnTap must still give 网页直链, 网页 and 视频直链 for the three titles. The browser menu and dialog tests must pass unchanged. If any of them now fails at a lookup, the shared find or click differs from the old private one, and I fix the helper, not the test.